GroupSection still reads and writes its records through the old archive stream classes and reports failures with the old read exception and debug assert helper. Neighbouring report-definition classes that it hands streams to, such as CellValue and SummaryRecord, are moving to the new record-archive input and output interfaces. The two sides no longer line up. GroupSection should serialize through the same archive interfaces and the same diagnostics helper as the rest of the package. The on-disk record layout must stay byte-for-byte the same, so existing reports keep loading and saving as before.

Today writeFields takes a ReportEventListener, and readFields, readGroupSection and readSummaryFields take a ReportInputStream. They throw ReadException and check invariants with Assert.check, both with and without a message. The layout is fixed by these methods. Record 294 holds the object count and the group option count, each as UInt16. Then come the calculate-on-change boolean, a discarded boolean, an Int32 flag count with one UInt16 per flag, the modified boolean and the each-record field definition. Record 319 holds an Int32 count and one Int16 index per summary sort field, and the empty records 320 and 295 close their blocks. None of that should move.

The need comes from the surrounding code. CellValue already takes an ITslvOutputRecordArchive for writeFieldKind and writeFieldRecord, and an ITslvInputRecordArchive for readFieldRecord. SummaryRecord's writeTo now takes the output archive too. GroupSection passes its stream straight into FormulaSerializer.writeFieldDefinition and readFieldDefinition, SortSpecification.read and the group definition readers, so it has to use the same types. I could wrap the new archive in an adapter that looks like the old stream. That would keep two parallel APIs alive in one package and hide the mismatch instead of removing it, so I'd rather switch the signatures and calls directly.

The mapping has to keep signedness and width exact. writeUInt16 becomes storeInt16u and writeInt16 becomes storeInt16s. writeInt32 and writeBoolean become storeInt32 and storeBoolean. On input, readUInt16, readInt16, readInt32 and readBoolean become loadInt16u, loadInt16s, loadInt32 and loadBoolean. The fieldIndex in writeSummaryFields is a short and must go through the signed store. The flag values are plain 1 or 0 and must stay unsigned. On the read side, startRecord becomes loadRecord with the same tag, version and third argument. endRecord becomes skipRestOfRecord, and remainingBytes becomes getNBytesLeftInRecord. The output side keeps startRecord and endRecord. ReadException becomes ArchiveException in every throws clause. Assert.check with a message becomes Assertions.checkWithMessage, and the bare form becomes Assertions.check, with the existing message text kept word for word.

The read path leans on bytes-left checks, so those are the edge cases I care about. A header holding only the two counts must still load with defaults. sortFlags must end up cleared, modified must keep its default, and flag must stay true when no modified byte is present. Only the bytes-left query changes name, so every guard should behave the same as long as getNBytesLeftInRecord counts bytes within the current record the way remainingBytes did. That is probably true, but I want to check its implementation. skipRestOfRecord also has to jump past any trailing bytes a newer writer added, or the following loadRecord for 295 or 320 would misalign.

Beyond this class, every caller of readGroupSection, writeFields, writeSummaryFields and readSummaryFields has to pass the new archive types and catch or declare ArchiveException. FormulaSerializer's field-definition methods and SortSpecification.read need to accept them as well. I still need to look at whether each of those has already moved. The ordering constraint in readFields stays as it is: setEachRecordField runs before the sort lists are read, because it asserts that groupSortFields is empty.

A test should round-trip a GroupSection through the output and input archives and compare the results. That means object and option counts, sort flags (including a stored nonzero value reading back as true), modified, calculateValueOnChangeOfRecord, and the group and summary sort fields with their indexes resolved. A second test should feed a truncated 294 record holding only the two counts and check the defaults. Ideally I'd also compare the written bytes against bytes produced before the switch, to prove the layout didn't change.